When the background sync fails partway through writing the downloaded data, the local database is left half-filled. The tables are emptied first, and any insert after that can throw, so some tables end up empty or incomplete until the next sync succeeds. Sync should be all or nothing: either every table gets the new data, or every table keeps what it had. Also, sync failures should log the actual error, and a network failure with no message should still log cleanly.

Today, in the onResponse path, once getReturnCode() is true the service calls eraseAllTableData() and then inserts routes, product groups, instructions, state/city and the other data into writeDB one after another. If any insert throws, the catch logs only the generic str_error_sync_data string. The erased tables stay partly filled, even though the comment already admits it. The saved last_login_date_time is not updated, so the next sync resends the old time, but until then the app reads incomplete data. The catch also drops the exception, and onFailure passes t.getMessage() straight to Log.e, which can be null.

The obvious alternative is to erase each table just before filling it, but that still leaves earlier tables replaced and later ones stale. An SQLite transaction on writeDB is the right tool. I call beginTransaction before the try and setTransactionSuccessful right after the last insert, before the preference is saved. endTransaction goes in a finally, so the commit happens only when every insert succeeds and any throw rolls back the erase too. This assumes eraseAllTableData and the insert helpers write through the same writeDB connection and do not manage their own transactions. That needs checking, though nested transactions on the same connection would probably still work. I'll pass e to Log.e and wrap the onFailure message in String.valueOf, then update the comment.

The same erase-then-insert pattern appears in TestJobService, LoginActivity's syncDataToLocalDb and SynchronizeDataBase, so they need the same treatment. A test should force one insert to throw, for example with a malformed state/city array, and check two things: every table still holds its pre-sync rows, and last_login_date_time is unchanged. A successful run should replace all tables.